The byte-array type is referenced through an unclearly named ByteArrayType2 class, and callers reach it through several different members (typeRef, arrayType, t, type). This is inconsistent and confusing. Every user should refer to one clearly named byte-array type through a single accessor.

Right now byteArrType wraps ByteArrayType2.typeRef in a BTypedescType when it loads. Other code reaches the same byte-array class through arrayType (the openApiDefinition field of HttpServiceConfig), through t (the ClientError unions) and through type (the ParserError and nil unions and the stream members in RequestMessage and ResponseMessage). With this many aliases it is hard to tell whether they all resolve to one shared instance. I am standardising on ByteArrayType with a single static type member, because most callers already use type.

The union comment says it uses "the shared array type instance directly", so I expect the other aliases to point at the same object. That needs a check in the array_types class before I drop them. Any reference I miss breaks compilation. In RequestMessage I am also fixing the annotation import to $annotation_data, to match byteArrType. A test should pin two things: the typedesc's referred type is identical to ByteArrayType.type, and the members of each union hold that same instance.